The call helper and the screens that open confirmation and list dialogs talk to the FlycoDialog library through short, meaningless names such as b_2, a_2, com.flyco.a.a_2, dialog.a(...) and dialog.b(...). These do not match the library's public API, so the code is unreadable. It is also brittle against the real dependency. I want these call sites to use the library's documented classes and methods, for example NormalDialog, ActionSheetDialog, dismissAnim and the listener interfaces. That way the code says what it does and builds against the published artifact.

Right now CallHelper holds the dialog returned by DialogUtils.showTwoButtonDialog as a b_2. It calls b((a_2) null) on it and passes an empty com.flyco.dialog.b.a[] to a(...). In showCallDialog it keeps a com.flyco.dialog.d.a_2 from showListDialog and attaches an anonymous com.flyco.dialog.b.c whose a(parent, view, position, id) dismisses the dialog and dials the chosen number. The method then calls b(null). Nothing in these names shows intent. Whether b means "dismiss animation" and c means "item click listener" is unclear from here. The library's real API names these things directly.

I am changing DialogUtils as well, so its factory methods return NormalDialog or ActionSheetDialog and its builder chain uses named calls like isTitleShow, btnText and dismissAnim. Once that is done, every caller has to follow in the same step or the build breaks. That covers InvoiceActivity, MailListActivity, MakeInventoryCreateActivity and probably others that are still worth searching for. I could leave a thin alias type in place to avoid touching callers, but that only hides the mismatch. Using the library's own types is the direct fix.

Behaviour should stay exactly the same. The casts keep their meaning as null-typed overload selectors, so dismissAnim((BaseAnimatorSet) null) still clears the exit animation. The empty OnBtnClickL array stays empty, so the confirm dialog still has no handlers. In showCallDialog, the split on commas, the blank-entry check, the trim and the dial intent all stay as they are. A reasonable test opens the call dialog with a comma-separated number string, taps an entry, and checks that a DIAL intent fires and the dialog closes.